When the main screen is recreated, for example after a configuration change or process restore, each filter panel ends up with duplicate copies in the shared container. Tapping filter then shows the wrong panel or several at once. After recreation the screen should hold exactly one panel of each kind, and the filter toggle should keep working.

Right now the MainActivity setup always instantiates TabOneFilterFragment and TabTwoFilterFragment and adds both to R.id.framelayout. On recreation the FragmentManager has already restored the earlier instances, so a second pair stacks on top of them. The fTabOne and fTabTwo fields point only at the new pair. The filter events show one and hide the other using those fields, so the restored copies are probably left visible and uncontrolled.

I'll add the fragments with tags and first look them up with findFragmentByTag. I'll only instantiate and add a fragment when its lookup returns null. One option is to skip the whole block when savedInstanceState is non-null, but checking each fragment on its own also covers a partial restore. The test should recreate the activity, count exactly two filter fragments, and check that tapping tv_filter on the first page makes the TabOne panel visible and the TabTwo panel hidden.